The generated activity classes each name their static intent-builder factory differently: intentFromContext, intentFor, newIntent, intentBuilder, createIntentBuilder and others. Callers can't guess which one to use. Every activity should expose the same factory name, intent, for Context, Fragment and support Fragment.

In AutoActivity_ the three static factories are split by argument type into intentFromContext, intentFromFragment and intentFromSupportFragment. Each one simply constructs an IntentBuilder_ from its argument. The other activity classes each use their own single name, such as intentFor, newIntent, intentBuilder_ or newIntentBuilder, overloaded across the three types. Nothing but history explains the differences. I'll rename all of them to one overloaded method, intent. The parameter types differ (Context, android.app-style Fragment, and android.support.v4.app.Fragment), so the overloads resolve unambiguously. I'd rather use one overloaded name than keep the per-type names AutoActivity_ uses, because most classes already overload a single name.

Renaming public static methods breaks every call site of the old names. I still need to look for callers across the project and update them to intent(...). One edge case: a caller passing null without a cast would now be ambiguous. A compile-level check, or a test that builds an IntentBuilder_ through each overload, would pin the new contract down.